The home drawer's rows show raw values instead of readable names. Tab rows show the enum's string form, and a "share" entry would show the literal word. The account row shows the account key whenever someone is signed in. The drawer should show each tab's localized title and the share menu's own title. The account row should always carry the caller's footer text, so users see proper, translated labels rather than internal identifiers.

Right now `Drawer` labels each item with `String.valueOf(item)`. That is fine for plain strings. For a `NavTab` it is just the object's string form, and the `"share"` sentinel would show as that word. The main screen now passes a real list of `NavTab.SUBSCRIPTION`, `NavTab.HELP` and `"share"`, so this matters. I want to resolve the label per item. A `NavTab` gets `AppUiUtils.string(composer.getContext(), titleRes)`. `"share"` gets `StringResources.share_menu_title`. Anything else falls back to `String.valueOf`. I keep the click passing the original item to `onItem`, so the caller's `openTab` and `share` handlers still get the tab object or the sentinel. I considered making callers pass pre-built labels, but the item list also drives the click payload. Splitting it into two parallel lists invites drift, so I resolve the label in the drawer.

The account row currently picks `accountKey` when signed in and `footer` otherwise. The caller now passes the localized account title as `footer`, so I label the row with `footer` alone and stop exposing the key. `accountKey` is still a parameter, and the main screen now fills it with the signed-in line, so whatever draws that account line probably still uses it. The javadoc needs updating to say how tab, share and account labels are chosen. A test should check that a `NavTab` row shows its title string, that `"share"` shows the share-menu title, and that the account row shows `footer` whether or not the user is signed in.